The `LiveDataCallback` calls in the settings/account view model, and in similar view models elsewhere, leave the response type for the compiler to infer. Nothing at the call site states which response each request expects, and the success lambdas depend on that inference to know what `body` is. Each callback should name its response type outright. Request behaviour should stay the same.

In `SettingAccountViewModel`, `checkLogOff` and `logOff` both build `LiveDataCallback(baseLiveData)` with no type argument and chain `bindDialog().doOnResponseSuccess { call, body -> ... }`. The type of `body` then comes entirely from inference through the chain. For the check call, the success lambda reads `body.data` and posts it to `_checkResultLiveData`. That probably relies on inference reaching `CheckLogOffResponse`, whose `data` is a nullable `DataBean`. The log-off call ignores `body` and posts an empty string. Stating the type at the constructor makes the expected response visible and fixes what `body` is for the lambda.

I'll give the check call `CheckLogOffResponse` and the log-off call `BaseResponse`, which means importing `BaseResponse` from breed_base. That the log-off endpoint returns `BaseResponse` is an assumption I still need to check against `getLogOff` in `BreedAppApiService`. The same explicit typing goes into the other view models, such as the Java `new LiveDataCallback<>(...)` calls and `CompleteInfoViewModel`. I'm not changing runtime behaviour, so the main check is a clean compile. If a type argument doesn't match the Retrofit `Call` type, the compiler should catch it at `enqueue`.